The read-only collection base is untyped, so the read-only key set and entry set views cannot share a proper element type with the `MutableSet` interfaces they implement. Entries are treated as plain objects in the inherited members. Each read-only view should expose its real element type consistently.

`ReadOnlyEntrySet` wraps a `MutableSet<MutableMap.MutableEntry<Any?, Any?>>` and declares `MutableSet` of that entry type. It extends a bare `ReadOnlyCollection(delegate)`, which is probably fixed to `Any?`. Inherited members such as membership checks, which the class comment says the delegate decides through the inherited collection, and iteration are then typed against `Any?` rather than the entry type. That conflicts with the set interface the class also claims, or at least blurs it. I am making `ReadOnlyCollection` generic over its element type rather than overriding each member here, so the typing lives in one place.

Every subclass then has to name its type argument: `ReadOnlyEntrySet` passes the entry type and `ReadOnlyKeySet` passes `Any?`. Other subclasses probably need the same and still need a look. A test should check that the entry set's `contains`, `iterator` and `size` follow the delegate with typed entries. It should also check that mutating calls still fail as read-only.